In SelectDeptActivity, the two divider decorations for the "mine" and "all" department lists are named itemDecoration1 and itemDecoration2. A reader cannot tell which list each one belongs to without tracing it down to the addItemDecoration call. The names should say which list they decorate, and the screen should behave exactly as it does now.

Right now the setup code makes two MaterialDividerItemDecoration objects that are the same. Each uses vertical orientation, color #f1f1f1, and isLastItemDecorated set to false. One goes to binding.deptListMine and the other to binding.deptListAll, just before each list gets its adapter (deptAdapter and allDeptAdapter). The names itemDecoration1 and itemDecoration2 only count, so the tie between a decoration and its list is easy to lose. I'm renaming them to mineListDivider and allListDivider to match the deptListMine and deptListAll views.

The other option the code suggests is to fold the duplicate setup into one helper, or to share one decoration between both lists. I'm keeping this change to a rename only, so the two lists keep their own separate decoration objects and nothing about how dividers draw can shift. Both names are local vals, so nothing outside this block refers to them, and no other code should need to change. No behavior changes, so a test could only confirm the lists still show light gray dividers with none after the last item. A compile check is enough.